The bean classes such as HashTagDetail null-check their parameters and mark the Parcelable CREATOR's constructor through local helpers: `common.Checks` and `internal.ConstructorMarker`. The rest of the codebase uses helpers with unclear names like `a.f`. These shims duplicate what the Kotlin standard library already provides, and they make the code harder to read. HashTagDetail should use the standard Kotlin runtime helpers directly. Its parceling behaviour must stay exactly as it is.

HashTagDetail calls `Checks.checkParameterNotNull(parcel, "parcel")` in three places: in `writeToParcel`, in the `Parcel` constructor, and in `CREATOR.createFromParcel`. Its nested `CREATOR` class takes a `ConstructorMarker` in the public constructor that the static `CREATOR` field uses with `null`. These are local shims for what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` already do. Sibling beans like AccountBean and DownloadMediaBean are moving to the Kotlin runtime in the same way, and they also drop `TextBuilder` in favour of `StringBuilder`. I want HashTagDetail to match them, so the swap here is mechanical. I change the two imports, replace each check call one for one, keeping the same parameter-name strings, and switch the marker type on the `CREATOR` constructor.

I could drop the checks entirely, since Android never passes a null `Parcel`. But keeping `Intrinsics.checkNotNullParameter` preserves the current fail-fast behaviour and keeps this class consistent with the other files. The static field `new CREATOR(null)` still compiles, because `null` fits any reference type. Before the local `Checks` and `ConstructorMarker` classes can be deleted, I still need to check that nothing else in the project references them. A test should round-trip a HashTagDetail through a `Parcel` and confirm that `id`, `media_count` and `name` survive intact. It should also confirm that passing `null` to `createFromParcel` still throws.